Every analytics call in the app goes through a tracker class named `a_2`. Callers get the shared instance with `a()` and send an event with another `a(...)` that takes a category, action, label and value. A chain like `a_2.a().a("Register", "submit", "attempt", 0)` says nothing about what it does. That makes registration, login, promo and checkout code harder to read, search and review. The tracker, its shared-instance accessor and its event method should have clear names. Every caller should use those names, and every event should send exactly the same values as before.

In this registration fragment, every analytics event is sent as `a_2.a().a(category, action, label, value)`. One call fires when an account email is prefilled ("Show", "PopulateCreateEmail"). Two come from the username check ("Register", "checkUsername", "success" or "failure"). One marks a submit attempt. Several cover submit's early exits: emailValidation, emailExists, usernameValidation, usernameExists, passwordValidation and networkUnreachable. The last one covers a server error, with the label "registration/" plus the error text. Every call passes 0 as the value. The other call sites follow the same pattern: EvernoteService's login failures and registration results, TrackerServiceImpl's forwarding `trackEvent`, the promo dialog listeners, the thumbnail cache error, the upsell preference and the checkout task.

The problem is only readability. Why the class is called `a_2` is unclear. Its no-argument `a()` returns a shared instance, and a four-argument `a(...)` records an event. Because the two methods share one letter, a reader must work out from argument count alone which is the accessor and which is the action. Searching for analytics calls finds nothing useful when the method is called `a`.

I could add a small, well-named wrapper in the app's own packages and point callers at it. That would leave the unclear class in place and add a layer of indirection. TrackerServiceImpl already exposes a `trackEvent(eventKey, action, label, count)` method with the same shape, which suggests the natural name for the event method. So I am renaming the tracker class itself in its `com.google.android.apps.analytics.dispatch` package. The accessor becomes `getInstance()` and the event method becomes `trackEvent`. Each call site then reads as a plain sentence. The parameter list stays exactly as it is, so no caller changes its arguments.

The rename must not change behaviour. Every category, action, label and value has to stay as it is. In the other files that includes the non-zero values: 1 and -1 in the promo listeners, the email `size` in EvernoteService, and `errorValue` in the cache manager. The two `a` methods need different new names, and I must check whether the class has other methods called `a` that callers use and that this rename would wrongly catch. The error handling around existing calls stays untouched. That covers the try/catch in TrackerServiceImpl and the catch blocks in EvernoteService.

Beyond this fragment, every file that imports the tracker needs its import and calls updated. I know of EvernoteService, TrackerServiceImpl, the three promo listeners, EvernoteCacheManager, the upsell click listener and CheckoutTask, and there are probably more. Before I finish, I will search the whole project for the old class name and for `.a().a(` chains. Anything I miss will fail to compile, which is noisy but easy to catch. A string-based reference, such as a reflection lookup or a keep rule naming the class, would not fail at compile time, so those need a separate look.

The main check is that the whole project builds with no remaining reference to `a_2`. Beyond that, a test should confirm the registration flow still reports the same events. Driving submit with an invalid email should record "Register"/"submit"/"attempt" and then "Register"/"failure"/"emailValidation", each with value 0. A successful username check should record "Register"/"checkUsername"/"success". If the shared instance can be swapped for a recording fake, these assertions become simple comparisons of the four arguments.